Several static fields in the lesson screens have names that misdescribe what they hold. One says "ads" but tracks whether the menu is being visited for the first time, one says "unlocked stage" but counts the quiz rounds left, and one says "intro shown" but chooses the help text. This misleads anyone reading or testing the code. The fields should be named for what they do, and the shared test setup should reset them under their correct names.

The base test's setup method, newProcess, resets static state before each test through reflective set calls that give each field as a class name plus a field name string. Three of those strings follow the old, misleading names. MoreGamesForm.adsEnabled decides whether card 3 or card 1 is visible, and FormUtil clears it on CUSTOM_SYS, so it really marks a first visit. StageForm.unlockedStage is set to 5 on stage entry and decremented in QuizForm per finished round, so it counts rounds left. IntroForm.introShown is set or cleared by MoreGamesForm before menu -4 opens, and IntroForm reads it to pick the label text.

Once the fields are renamed to firstVisit, roundsLeft and showHelp, these strings have to match exactly. A reflective lookup is not checked when the code compiles, so a stale name would only fail at runtime, in every test that inherits this setup. The values stay the same: true, 0 and true. Other strings in the same setup name fields that are not renamed, and the test classes that refer to the fields directly, such as StageTest, are checked when the code compiles.